Several process activities import `com.yh.dbj.base.HostedFragment` under the alias `BaseFragment`. Because `com.yh.dbj.base` also has a real `BaseActivity`, a reader can easily assume a `BaseFragment` class exists there, and searching for usages of `HostedFragment` misses these casts. The activities should refer to the fragment type by its real name, so the code reads honestly and searches find it. How lifecycle callbacks, touch events and back presses are forwarded to the current fragment must not change.

In this activity, `dispatchTouchEvent`, `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy` each cast `getCurrentFragment()` with `as? BaseFragment?` and call the matching method on the result. Each lifecycle override calls super first. `BaseFragment` is only an import alias for `HostedFragment`. The behaviour is fine; the problem is readability. The alias suggests a class that doesn't exist and hides real usages of `HostedFragment` from anyone who greps for it.

I'll drop the alias and import `HostedFragment` directly. Then I'll rename each cast, and the KDoc sentence that says callbacks go to the fragment "if it is a BaseFragment". I could instead add a typealias or a real `BaseFragment` subclass, but either would keep the confusing name alive. A direct rename is purely textual and cannot change dispatch. This file writes the redundant nullable form `as? HostedFragment?`, while the sibling activities write `as? HostedFragment`. I'll leave that as it is so the change stays a pure rename.

The same alias appears in `HandicapTutorialProcessActivity`, `ElseProcessActivity`, `ForgetPasswordProcessActivity` and `SportMineProcessActivity`. In `ElseProcessActivity` and `ForgetPasswordProcessActivity` it also covers the casts in `onBackPressed`. All of them need the same edit, and I still need to check the project for any other `as BaseFragment` imports. If I miss one, the project won't compile wherever the bare name `BaseFragment` is used without the alias. No behaviour changes, so a clean build is the main check.